Our crash-logging helper lives in a class called `g` under the `android.support.v4.media.session` package, with methods named `m` and `h`. It has nothing to do with media sessions, and call sites such as the bank form's exception handlers are unreadable. The helpers should sit in our own utilities package with descriptive names, so readers can tell what each crash-log call does, and with no change in behaviour.

Right now `BankFormActivity` imports `android.support.v4.media.session.g` and calls `g.m(e, new StringBuilder(...), crashlytics)` in three catch blocks: building the return object, reading the Volley status code, and creating request headers. The helper appends `e.toString()` to the builder and passes the result to `crashlytics.log`. There is also a `String` overload, and `h` puts a response code into a map and returns the body. The logic is fine. The problem is only the location and the names: a class in a support-library package path that does app crash logging, with one-letter method names. That path could also collide with or shadow the real support library.

I'm moving the class to `com.synera.android.Utils` as `CrashLogAndResponseHelpers`, renaming `m` to `appendExceptionAndLog` and `h` to `putResponseCodeAndGetBody`, and keeping the bodies as they are. I'm not inlining `crashlytics.log` at each call site, because the helper is shared across many files, including `ReturnReasonsListAdapter`, `ProductDetailsAdapter2` and `ParentHomeFragment`. Keeping one helper with a clear name is the smaller and safer edit. In this activity the work is an import swap plus the three call renames, and the log messages stay exactly the same. Every other reference to `g`, whether imported or fully qualified, has to move too, or the build breaks. A grep for the old package should come back empty. A test should check that the same text reaches Crashlytics as before: the prefix followed by `e.toString()`.